The generated binding for the FINRA questions screen does not compile, so two-way binding on that screen cannot work. Its inverse listeners and checked-change handlers read the activity through a reference that does not resolve to the binding's activity. Several listeners also name checkbox and input views that do not exist under those names. The class should compile, and every checkbox and text input should write the user's edit back to the matching observable on the current activity. A null activity should still be skipped quietly. Without this, answers entered on the screen never reach the activity.

Today every inverse listener's onChange in this binding class reads the activity with this.activity, and so do the onItemChecked cases 1 through 5 and the start of the bindings pass. The listeners are anonymous InverseBindingListener instances, so inside them this means the listener, not the binding. The listener has no activity field, so those reads fail to compile. The intent is clear from the null checks that follow: take the binding's current activity once, and if it is not null, push the value into the matching ObservableField or ObservableBoolean.

The fix I want is to qualify each read as ActivityInvestFinraQuestionsBinding.this.activity. I could rename the local variables or add a helper that returns the activity. The qualified form, though, is what the other binding classes already use, for example SignUpCodeBinding2.this.activity in its text callback. It also keeps the "read once into a local" pattern that the comment in the bindings pass relies on. That pass, and probably onItemChecked, run directly on the binding, where plain this already works. I still want the same qualified form there so every read of the activity looks alike and no later move into an inner class breaks it again.

The second problem is view names. The checked listeners read affiliatedCheckBox, controlCompanyCheckBox, politicalCheckBox and trustedContactCheckBox, but the view fields are probably spelled with a lowercase "box": affiliatedCheckbox, controlCompanyCheckbox, politicalCheckbox, trustedContactCheckbox. Three references need more than a case change. The listener for otherSelected reads otherCheckBox, and it should read politicalOrganisationCheckbox. The politicalName listener reads politicalNameInput, and it should read affiliatedNameInput. The politicalOrganisationName listener reads politicalOrganisationNameInput, and it should read politicalOrganisationInput. I infer these mappings from which views exist and which observable each listener writes. I should check them against the layout ids before relying on them, because a wrong pick would still compile and quietly write one answer into another field. The affiliatedName listener reads dobInput, and I am not changing that here. It still needs a look.

This belongs to a wider cleanup. Other binding classes are moving from unclear short calls such as a0, g, h, a and E to updateRegistration, get, set, onChange and hasPendingBindings, so they compile against the real data binding API. This class needs to compile in the same build, and I also want to check whether it has leftover short names outside the parts I am editing now.

The edge cases stay as they are. When the activity is null, each listener skips the write-back. When the activity returns a null observable, the existing inner null checks still guard the write. I am not touching the dirty-flag masks or the order of updates in the bindings pass, so which views refresh on which changes stays as it was.

A test should first confirm that the class compiles. It should then toggle each checkbox and check that only the intended ObservableBoolean changes: affiliated, control company, political, trusted contact, and otherSelected through the political organisation checkbox. It should also type into each text input and check that the matching ObservableField receives the text, especially for politicalName and politicalOrganisationName, where the source views change. Finally, it should set a null activity and trigger each listener to show that nothing throws.